The networking code for Blackfin devices is hard to follow because many of its names do not say what they hold. The master flag reads as "enabled", world position and coverage values read as "first" to "fourth", the tool device type reads as "B", packet reassembly reads as "encoding", and the address and random ID in ping and existence data read as "tag", "offset" and "port". Each piece of code should say what it means, so that anyone reading or fixing master election, config updates or tool address conflicts can tell what is going on. Behaviour must not change.

BlackfinNetwork picks its master by scanning the devices and counting those whose getReadings().getEnabled() is true. The config-update handlers write master, worldX, the negated worldY, maxCoverage and typicalCoverage through setEnabled, setFirst, setSecond, setThird and setFourth. Tool detection compares against VirtualBlackfin.DEVICE_TYPE_B. Reassembly of normal commands goes through vbf.encodePacket. Ping and report-existence handling fill a Marker whose tag is really the header sequence, which works as the device address, and whose offset is really the random ID. A Descriptor's port field gets the random ID too. None of this is wrong at runtime, but the code only makes sense next to the comments. The comment "config-data has nothing to do with random-ID" sits right above calls that say nothing about config.

The cause is naming alone, so the fix is a rename across the cooperating classes. ValueHolder's field and accessors become master, worldX, worldY, maxCoverage and typicalCoverage. VirtualBlackfin's readings becomes worldInfo with getWorldInfo(). DEVICE_TYPE_B becomes DEVICE_TYPE_TOOL. encodePacket becomes reassemble, and the scheduleQueue field behind it becomes reassembler. Marker gets address and randomId, and Descriptor's port becomes randomId. I am also fixing nearby names in the same classes that mislead in the same way: entryListResult becomes countsResult, handleEntryList becomes handleCounts, and getSerialNumber becomes getUpTime. The irisyTime parameter becomes galroliaTime. In Blackfin, the log Record fields time and id become type and timestamp, which matches how they are already used. The Marker and Descriptor class definitions and their other users still need a look so the field renames land everywhere.

I could add comments and leave the names alone, or keep the old accessors as deprecated delegates. Comments already exist here and have not helped. BlackfinNetwork and VirtualBlackfin are final package-level classes, and ValueHolder has package access, so callers outside the package probably cannot reach these members. A direct rename with no shims seems enough, and the compiler will catch any caller I miss. I am keeping the ValueHolder class name for now to limit the scope.

Since this is meant to be a pure rename, I have to be careful that no logic moves. The unsigned masking 0xffff & randomId and the comparison randomID < randomId stay exactly as they are. So does the check that the claimed address equals localId. The worldY negation keeps its existing short cast, and the comment about -32768 stays with it. DEVICE_TYPE_TOOL keeps the value 2. The tool-promotion branch in getOrCreateDevice still only promotes and never demotes. Both config-update paths need the same renames, or the two sources of config data would drift apart.

The local randomID in the existence handler sits close to the field randomId and the new reData.randomId. That is easy to misread, but renaming the local is a separate step. Here I only make sure each reference still points to the same value as before.

Tests should pin down that behaviour is unchanged. A device marked master through a config update should be the one the master scan finds, and the count should equal the number flagged. worldX should be stored as is and worldY negated. A device first seen as a tool should stay a tool, and one later reported as a tool should be promoted. A tool with the same address and a lower random ID should cause re-announcement rather than a reset. Reassembled packets should still be dispatched.